The Dagger factory that builds UserInfoDetailCollectorImpl still hands it a GetUserIdUseCase. The collector now needs the user's name, not the user id, so the factory's injected dependency and its public create and newInstance entry points should carry GetUserNameUseCase instead. Until they match, the generated wiring disagrees with what the collector expects, and the dependency graph cannot supply the right use case. The factory should otherwise behave as it does now: same argument order, same configuration provider, one new collector per request.

Right now UserIdentityFactory holds a Provider<GetUserIdUseCase> next to a Provider<ConfigurationProvider>. Its constructor, create and newInstance all take the use-case provider first and the configuration provider second, and newInstance passes both straight into the UserInfoDetailCollectorImpl constructor. The collector is moving to a name-based use case, so every place where the factory names the use-case type has to switch to GetUserNameUseCase. That means the import, the field type, the constructor parameter, create's parameter and newInstance's parameter.

I am keeping the parameter and field names as they are, getUserIdUseCaseProvider and getUserIdUseCase, even though they no longer describe the type. Renaming them would not change behavior, and keeping them keeps the edit small and consistent with the other generated factories. The argument order stays the same, with the use case first and configuration second, as the constructor comment says. I am leaving the ConfigurationProvider dependency alone.

Other code also needs to line up. The UserInfoDetailCollectorImpl constructor must accept GetUserNameUseCase, and anything that calls create or newInstance with a GetUserIdUseCase will need updating. I still need to check those callers. A module probably has to bind GetUserNameUseCase so that Dagger can provide it. A test should build the factory from stub providers of GetUserNameUseCase and ConfigurationProvider, then confirm that newInstance returns a collector wired with exactly those instances in that order.